In the photo frame editor, tapping Done to save a picture should only open the share screen when the picture has actually been written to storage. Today, if the save folder cannot be created or the file cannot be written (for example, something else already sits at the folder's path), the user is probably still taken to the share screen for an image that does not exist. A failed save should leave the user in the editor instead of moving on as if it worked.

The Done button (rel_done) in PhotoFrameActivity starts a save that writes the framed bitmap into the folder from Utills.getSaveDirectory and then opens ActivityShareFromSave. My reading is that the save runs on a background MyAsyncTask and that the step opening the share screen does not check whether the write succeeded. So when mkdirs fails or the output stream throws, the exception is probably swallowed and onPostExecute goes ahead with a path that points to nothing. I still need to confirm exactly where the failure is lost. The fix is to have the background step report success, or the file it wrote, and to start the share screen only when that result is good. Catching the error without that check would still open a broken share screen.

The simplest way to force a failure is to create a plain file at the save directory's own path, after making its parent. Then the directory cannot be created and no image can be written under it. This needs no mocking of the file system.

The test has to know when the save has really finished before it asserts anything. Idling the main looper alone is not enough, because the work is on a background thread. Background tasks run one at a time, so I can queue an empty MyAsyncTask after tapping Done. When its onPostExecute sets a flag, the save's own post-execute has already run. TestSupport.waitUntil waits on that flag. After that, shadowOf(activity).getNextStartedActivity() must be null. That pins down that no share intent is sent on a failed save.